The XML writer (StaxWriter) probably no longer compiles: its output method catches an IOException that the try block cannot throw, and javac rejects that. The project needs to build again, with XML write failures still reported and ending the program as before.

The try block in StaxWriter's writer method works through a PrintWriter and the XML stream writer. PrintWriter's methods never throw IOException; they only record errors internally. So unless something else in the block declares it, the IOException catch is unreachable, and javac rejects that as a compile error for a checked exception. I will check the full block to confirm that no call in it declares IOException. If none does, I drop the catch branch and the now unused java.io.IOException import. Wrapping some call in artificial IO handling just to keep the branch would be pointless.

The XMLStreamException branch stays as it is. It prints the same message and calls Error.die(151), whose message is null because the details are already printed. A compile of the class is the main check. A test could also force an XMLStreamException and assert that the process exits with a non-zero status.